When handling an AVC indication, the reservation transaction can be left open. This happens when the support unit is not reservable, and also on early returns or unexpected exceptions such as a support unit that is not found. Every path should end with the transaction committed or rolled back, so it does not leak or hold resources.

Right now the transaction `tw` is committed only on the success path. In the not-reservable branch the code logs "is not reservable." through `MessageLog.traceError`, but nothing closes the transaction. The existing catch blocks handle `InactiveTransactionException` with a rollback and `TransactionRolledBackException` with a log. Any other exit, such as a return or a runtime exception for a support unit that is not found, leaves `tw` active. So I add an explicit `tw.rollback()` in the not-reservable branch, where the comment already says nothing is committed. I also add a `finally` block that rolls back when `tw != null && tw.isActive()`.

I put the guard in `finally` rather than adding a rollback at each exit, because it covers paths that are not listed. The `isActive()` check avoids a second rollback after a commit or after an earlier rollback. The `finally` rollback can itself throw `InactiveTransactionException`, so I catch it and log it together with `tw.getID()`. Tests should check three cases. The not-reservable path ends with the transaction inactive. An exception thrown mid-work still leads to a rollback. A successful commit gets no extra rollback.